The compass app's settings screens, the compass view model and the pressure-unit picker each read and write shared preferences with raw string keys such as "north_type", "altitude_unit", "pressure_unit" and "legal_notice". They also compare the stored values against bare numbers like 0, 1 and 2. A typo in any copy would quietly read a different preference, and the meaning of each number exists only in comments. I want one shared, named definition of every preference key and every stored unit or north-type value, used everywhere. Behaviour must stay exactly the same.

Right now the main settings fragment calls mPreferenceHelper.getInt("north_type"), getInt("altitude_unit"), getInt("pressure_unit") and getBoolean("legal_notice"). It turns the results into subtext by comparing against literals: north type 1 is true north, altitude unit 0 is meters, pressure unit 0 is hPa, 1 is inHg, and anything else is mmHg. The same strings and numbers appear again in a second SettingsMainFragment, in CompassViewModel, and in PressureUnitFragment. CompassViewModel registers listeners on the altitude and pressure keys, applies declination when the north type is 1, and stores "date", "altitude" and "address". PressureUnitFragment maps its radio buttons to 0, 1 and 2. Nothing ties these copies together, and the comments are the only record of what each number means.

I'll add a single constants holder in the common.preference package, next to CompassPreferenceHelper. It gets key names for north type, altitude unit, pressure unit, legal notice, date, altitude and address, plus value names for true north, meter, hPa, inHg and mmHg. An enum would read better, but the helper stores and returns plain ints, and the stored data must keep loading. So int constants with the current values (1 for true north, 0 for meter, 0, 1 and 2 for the pressure units) change nothing on disk. The key strings must also stay byte-for-byte the same, or existing users lose their settings.

The fallbacks must stay exactly as they are. Any north type other than true north still shows magnetic north, and any altitude unit other than meter still shows feet. Any pressure unit other than hPa or inHg still shows mmHg in the subtext. PressureUnitFragment still leaves no button selected when the stored value is outside 0 to 2. I am only renaming the comparisons, not adding new defaults. The fragment's local variable i becomes pressureUnit for readability. Other files that still use these strings probably exist and need a search for each key literal.

A test should pin down the key strings and the numeric values, so that a later edit to the constants cannot silently orphan stored preferences. It should also check that each subtext and the radio selection resolve the same as before for values 0, 1, 2 and an out-of-range value.